Several callbacks and locals in the red friends screens use parameter names that contradict what the values hold. The RedView animation-end callback receives a reward type but calls it `index`. The failure callbacks receive a message but call it `model`. Elsewhere, a flag meaning "pending request" is called `isDeleting`, and editor-action results are called `isShow`. Anyone reading or extending this code is misled about what each value means. I want these names to describe their contents, with behaviour left exactly as it is.

In the manage activity, the anonymous `RedView.IAnimationEnd` implementation has `animationEnd(int index)`. The value is compared against `RedView.TYPE_GOLD`, `TYPE_MONEY` and `TYPE_ODD`, so it is a reward type, not a position. Each branch updates its matching counter: gold with `runIntTo` plus the progress bar, money with `runFloatTo`, odd with `qibiText`. The two `getDataFail` overloads take an int and a String named `model`, but both values go straight into `toastShow`, so they are messages. I'll rename these to `type` and `msg`. Every use inside the bodies changes with them, and none of the branch logic or the load-more handling moves. That includes the `currentPage--` and `onFinishLoading(true, false)` path, which stays as it is.

Java overrides match on parameter types, not names, so the interface declarations don't force this. It is still worth keeping names consistent where I can. In the manage adapter I'll rename the `acceptOrRejectFriend` interface parameter from `accept` to `status`, since it carries a status value rather than a boolean-like accept flag. Implementers of that interface should probably be checked so their names match, though nothing breaks if they don't. I'm touching several nearby files for the same reason. `isDeleting` becomes `isPendingRequest`, because it tests `getUser_status() == 1`, and the comment already says those rows show accept/reject. The two editor-action locals become `handled`, because they track whether the action was consumed. The `p` and `c` parameters in the detail callback become `parentPosition` and `position` to match the setters they feed. `addList`'s parameter stops shadowing the `list` field and is now called `item`.

The one real risk is a rename that misses a use or swaps meanings. The detail callback is the one to watch: `c` has to go to `setPosition` and `p` to `setParentPosition`, as they do now. This is pure renaming, so the existing behaviour is what a test should pin down. Each reward type should update its counter, failures should toast the given message, and detail positions should keep their order.